The feedback screen still refers to its submit button and character counter by the binding field names slButton and tvCount. The feedback binding now exposes these as firstShadowLayout and submitText, matching its constructor parameters, so the screen must use them. Behaviour should not change.

Today FeedBackActivity attaches the submit click action to binding.slButton. That action trims the contact field and runs the checks in order, so only the first failing check shows a toast, and submitFeedback runs only when both fields pass. The text watcher on etFeedback writes the trimmed length plus "/200" into binding.tvCount. In ActivityFeedbackBinding, slButton was just an alias assigned from the firstShadowLayout parameter, and tvCount an alias of submitText. Those fields now carry the parameter names, so the two references in the activity have to follow. I keep the logic as it is and only switch the names. Adding old-name aliases would give one view two names. The name submitText for a counter is unclear, but it is what the binding exposes now.

The same renaming runs through other screens. SettingActivity, AboutUsActivity, WxAuthActivity, HomeFragment and ClassroomActivity move to names like shadowLayout, firstTextView and firstImage, and SettingsTest and LoginTest follow. In SettingsTest, the feedback test should still read "16/200" from submitText after entering the sample text. A click on firstShadowLayout should still finish the activity with the toast "提交成功". The invalid-input cases should still show their expected toasts when clicked.